MultiServiceAdapter still points at types and helpers that have been moved or replaced elsewhere in the project, so it no longer lines up with its collaborators. AppUtils, ClassDef, DataSource and the not-null check now live in other packages. Window insets are to become AndroidX types instead of an in-house wrapper. The file reader it delegates to names its line-timetable method differently. The adapter should compile against the reorganised packages and keep behaving exactly as before, so the timetable loading and toolbar inset handling keep working.

Right now the adapter imports util.AppUtils, data.ClassDef and data.DataSource, and calls client.Checks.checkNotNull in the CameraUpdate constructor. The surrounding code is to use app.util.AppUtils, model.ClassDef, model.DataSource and checks.Checks. The timetable reader reads the format byte, builds a MultiWrapper through createFileReader, and calls read on it. That reader's line-table method is probably named readLineTable now, so the call has to follow. None of this changes logic. The goal is to make the file agree with the rest of the codebase again.

The insets branch needs the most care. Today it pulls a geometry.InsetValues from windowInsetsCompat.impl.getInsets(655). Other listeners such as MultiWrapper and UiCallbackHandler are to implement ViewUtils.OnApplyWindowInsetsListener and receive a real androidx WindowInsetsCompat, so there will be no impl field to reach through. The right move is to call getInsets(655) on the compat object directly and take an androidx.core.graphics.Insets. Wrapping it back into the old holder type would only keep a dead abstraction alive. The type mask 655 stays the same. The fields read from the result keep their names (bottom, top, right), so the assignments into floatingToolbarLayout.D, E and G carry over. I should check that the variable's declared type is the AndroidX one. The guard on y, A, z and B is untouched, so stored values still keep their old state when none of those flags is set.

I still need to confirm that createFileReader returns something exposing readLineTable with the same (stream, entry, short) signature. The error path reports entry.name and the direction and logs the throwable, and that should stay as it is. A test should load a line timetable through each format code and check the entries. It should also apply insets to the docked toolbar with a flag set and confirm the stored bottom, top and right values match the system insets.